Service discovery currently emits its results as RemoteServer, which is the TV's HTTP server type and not a description of a TV found on the network. The phone needs discovery to report just each TV's service name, address and port, so that discovery stays separate from the server implementation.

Right now ServiceDiscoveryCoroutine.discover runs on a ProducerScope of List<RemoteServer>. It also keeps a byHost map of RemoteServer, which it hands to the NSD listener. What discovery actually learns from a resolved service is a name, a host address and a port. So typing it as the server class is wrong, and it couples the phone's discovery to the TV-side server code. The listener I'm writing now builds NsdServiceRecord values keyed by host address and sends the whole list on each change. That means the producer's element type and byHost both have to become NsdServiceRecord, or the constructor call won't type-check.

The rest of discover doesn't need to change. That covers the missing-NSD path that emits one empty list and closes, the wake lock, and close-on-failure when discoverServices throws. Callers that collect this flow probably still expect RemoteServer and need a look. A test should check that a resolved service appears as a record with its name, host and port, and that a lost service is removed by name.